The Parcelable wrappers in uk.brinerix.template.models.dto, such as the one for Rating and its siblings, are hard to work with. They call their identity-tracking, field-access, wrapper and exception helpers through imports from a package named fo, with names like a_2, b_2, e_2 and f_2 and single-letter methods. Nobody can tell what a call like parcelContext.d(key) means without digging. The wrappers should use the Parceler runtime API by its real names so the code is readable and maintainable. Parceling must behave exactly as before.

Today `Rating$$Parcelable` implements e_2<Rating> and does its bookkeeping through an a_2 instance and static calls on b_2. In read it takes the leading int key and asks a_2.a(key) whether the key is already known. It asks a_2.d(key) whether that key is only reserved, and if so throws f_2 with the instance-loop message. Otherwise it returns a_2.b(key). For a new key it calls a_2.g() for an id, builds an empty Rating, and stores it with a_2.f(id, rating). It then sets assetId and rating through b_2.c, and stores the instance again with a_2.f(key, rating). write asks a_2.c(rating) for an existing id and writes it alone if the result is not -1. Otherwise it writes a_2.e(rating) and reads the two ints out through b_2.b. The logic is fine. The problem is only that these names are unclear, so every reader has to infer what each call does from how it is used.

From that usage the mapping is clear. a_2 is the Parceler identity collection: a is containsKey, d is isReserved, b is get, g is reserve, f is put(id, value), c is getKey, and e is put(value). b_2 is InjectionUtil, with c as setField and b as getField. e_2 is ParcelWrapper and f_2 is ParcelerRuntimeException. One detail deserves care. Two different methods, f and e, both become put, so the call sites must rely on the overload: the two-argument form stores under a given id, and the one-argument form assigns and returns a new key. I have to keep each call with the same argument shape so the right overload is picked.

I could keep the existing helpers and add typealiases or thin adapter functions with readable names on top. That would leave two parallel vocabularies and still route through the unclear package. Rewriting the reflection calls as direct field access is another option, but that changes behaviour and access rules, not just names. I'd rather keep this a strict rename and move the wrappers onto the library types directly. Whether the org.parceler runtime is already a dependency of the build still needs a look. If it isn't, it has to be added.

The edge cases are the ones the code already encodes, and they must survive untouched. The -1 sentinel from getKey decides between writing a bare back-reference and writing a full record. The empty instance is put under the reserved id before any field is read and again under the parcel key afterwards. The loop check depends on isReserved matching what d did. assetId is written before rating, and read takes them in the same order. Swapping either side would silently swap the two values. The exception message stays word for word.

This cannot be done for Rating alone. Wrappers read and write nested types by passing the same context object along. RecentEpisode, ProfilesResponse.Profile (which nests Image and Avatar) and ScreenLayout take that context as a parameter, and probably other wrappers in the package do too. If some of them take a_2 and others take IdentityCollection, the code won't compile. So every wrapper in the package moves in the same change, and any remaining fo imports should be searched for afterwards.

A test should round-trip a Rating through a Parcel and confirm that assetId and rating both come back with their own values, not swapped. A second case should write the same Rating instance twice under one shared context and check that reading returns the identical object both times. It should also check that a fresh context is used per top-level writeToParcel and createFromParcel.